The tracking event builder and event message only accept an InsertAdRequest, so events can only carry the request for inserting a new ad. The request model is being generalised into AdRequest so that other ad requests, probably edits, can be tracked too. The event plumbing needs to accept that general type without breaking existing insert-ad tracking.

Today EventBuilder keeps an mInsertAdRequest field typed as InsertAdRequest, and setInsertAdRequest takes that type. EventMessage mirrors this in its field, its constructor parameter and getInsertAdRequest. Once the request model becomes the more general AdRequest, these signatures either stop compiling or limit tracking to the insert case. The plainest fix is to change the type to AdRequest in the import, the field and the setter, and to make the same change in EventMessage. I keep the existing names, mInsertAdRequest, setInsertAdRequest and getInsertAdRequest, so callers don't all have to change at once, even though the names now fit less well. Renaming can come later.

Callers that build events from an insert request should still compile if that type now is, or extends, AdRequest. I still need to check that. Any code that reads getInsertAdRequest and relies on fields only the insert request has must also be checked. The value can still be null when it is never set. A test should confirm that an AdRequest set on the builder reaches the built EventMessage unchanged.